The wheel text adapter lets a caller choose the item layout but not the size of the text. Its fallback row is a centred single line that comes back with no layout parameters, so when a wheel is placed in a dialog its items show in the default text size and may not span the wheel's width. Callers need a way to set the item text size in pixels, and the fallback row should fill the width.

Today the adapter inflates the layout it was given, or builds a single-line TextView. It then finds the TextView, sets the item text and returns the view. Nothing controls the text size, and the built fallback view carries no LayoutParams. The containing wheel probably falls back to its own defaults for that row, so its width is not guaranteed to be the full row.

I will keep a plain int text-size field with a public setter. In the bind step, when the size is above zero, I call setTextSize with COMPLEX_UNIT_PX. Zero stays the "unset" value, so layouts that already style their own text keep their size, and so does every current caller. I choose pixels over sp because the caller has probably already worked out a dimension. When a view has no LayoutParams I give it MATCH_PARENT width and WRAP_CONTENT height. This runs only in the branch where the view is created, so inflated or recycled views that already have params are left as they are. The file needs the TypedValue import, and the header comment should mention the setter. A test should check three things. A positive size sets the TextView's px size. A zero size leaves the size as it was. A freshly created fallback view has match-parent width.